On the text screen, failures are silent. If the collage file it reads back is missing or unreadable, the screen shows nothing and no "Image Not Found" message appears, even though such a message exists for exactly this case. When the finished picture is saved and the write fails, for example because storage is full or the folder can't be created, the user gets no feedback and assumes the image was saved. Both failures should tell the user. "Image Not Saved" should appear only when the JPEG itself was not written. Sharing should still work.

In the image-loading code, the `setImageBitmap` call after `BitmapFactory.decodeFile` is wrapped in a try/catch that shows "Image Not Found, Please Check Your In Your Storage Device". decodeFile does not throw for a missing or unreadable file. It returns null, and `setImageBitmap(null)` doesn't throw either, so the toast can never fire. In `myImage`, the result of `bitmap.compress` is ignored, although compress returns false on a failed write. The catch block is empty, so a failed `FileOutputStream` open is swallowed too. If anything throws before `fOut.close()`, the stream is left open.

I want to reuse the catch blocks that already exist rather than add parallel error paths. After decoding, a null bitmap throws a FileNotFoundException with the file path, which lands in the existing toast. In `myImage`, a false return from compress throws an IOException. A `written` flag is set once flush and close succeed. The catch toasts "Image Not Saved" only when `written` is still false. A later failure while inserting into the media store or sending the scan broadcast should not tell the user the file is missing when it is on disk. A finally block closes `fOut` if it is non-null and ignores any IOException. Closing twice after the normal path should be harmless. I'm not changing the flow after the save. The share screen still opens, probably because it writes its own JPEG from the saved bitmap. The selection screen's `shareCollage` and the share screen's write get the same treatment, so the three write paths behave alike.

The test should make the write fail in a realistic way. A plain file named `diwalicollagee` in external storage stops the directory from being created. After pressing the save button, the test should assert that the latest toast is "Image Not Saved" and that the share activity still starts and shows the saved picture.